The new-entry screen starts its coroutines through a one-letter call, `b`, on `lifecycleScope` and `viewLifecycleOwner.lifecycleScope`. Nobody reading it can tell which lifecycle state the work waits for or whether it pauses, so reviewing the delayed keyboard and cursor handling or the flow collection is guesswork. These calls should read as the standard named lifecycle launch and keep their current behaviour. The same cleanup is wanted in the other fragments that use this pattern, so the screens read the same way.

In this fragment, `lifecycleScope.b` launches three collectors on the fragment's own scope: `writingModel.fileItems`, `linkClicks` and `linkLongClicks`. `viewLifecycleOwner.lifecycleScope.b` does three delayed jobs. One waits 100 ms and then puts the cursor back to position 0 after the subtext is set. Another waits 100 ms and then focuses the text and shows the keyboard. The third waits 150 ms after a dialog opens and then asks for the keyboard on its `editText`. The trouble is the unclear name `b`. From the call sites it most likely means "launch once at least CREATED", and the lifecycle API has a name for exactly that: `launchWhenCreated`. I'll use that name, because it states the timing and pausing where the code runs.

I could move to `repeatOnLifecycle` or plain `launch`, but that would change behaviour. `launchWhenCreated` waits until the owner reaches CREATED and pauses while it is below that state. Its scope still cancels the job when the owner is destroyed. The delayed focus jobs stay tied to the view lifecycle, so they can't reach a binding after the view is gone. The three collectors stay on the fragment scope, as they are now. Whether they should follow the view lifecycle is a separate question, and I'm leaving it alone. The delays remain 100 ms and 150 ms.

The same rename applies where other fragments use this pattern. In some places it sits next to other one-letter calls on lifecycle or adapter objects, and those become their named forms as well. Tests should check that the cursor is at 0 after the 100 ms delay, that the keyboard request runs after the delay, and that file and link events still reach their handlers.